The parcel reader for ScheduledEntitiesCountParser no longer compiles because ScheduledEntitiesCountModel no longer provides a CREATOR that Kotlin code can reach by name. Restoring the build must keep the wire format unchanged, so parcels round-trip exactly as before.

Today the parser's createFromParcel reads an int presence flag. A value of 0 gives a null scheduledEntitiesCount without reading anything further. Any other value delegates to ScheduledEntitiesCountModel.CREATOR.createFromParcel. That model, and probably the other nested models touched alongside it such as ReplyReasonModel, ClientSharedInfoModel and GetGroupTabsModel, is moving to @Parcelize. Parcelize generates its creator in a way Kotlin source can't refer to as Model.CREATOR, so the explicit reference breaks. I'll fetch the creator through kotlinx.parcelize.parcelableCreator<ScheduledEntitiesCountModel>() instead of hand-writing a companion again, since that would undo the point of the migration.

The presence-flag logic and the read order stay exactly as they are, so writeToParcel needs no change. It's worth confirming that the model's generated writeToParcel writes the same fields in the same order as before. A test should round-trip the parser with a null count and with a populated one and check that the results are equal.